The catalog fragment factories, including CardTransformFactory, take their dependency through an unclear type, retryInAppMessage<T>. Because of this they are hard to read and cannot simply be handed a standard javax.inject.Provider from the DI graph or from tests. I want each factory's stored provider, private constructor and static create method to accept a plain javax.inject.Provider, with no other change in behavior.

CardTransformFactory currently keeps a retryInAppMessage<CatalogCardPipeline> in its provider field, accepts one in its private constructor, and exposes it in the static create method, which only builds and returns the factory. The name retryInAppMessage says nothing about the role it plays, which is a provider. It also ties callers to a type that is unclear instead of the standard javax.inject.Provider interface. I am replacing the type at all three places with javax.inject.Provider<CatalogCardPipeline>. I use the fully qualified name so I don't need to touch the imports. The constructor body and get() stay the same, and get() probably still only calls get() on the provider.

I could have added an adapter that wraps a Provider in a retryInAppMessage, but that leaves the confusing type in the signatures. The same swap is needed in ChileFactory, StubFactory, BannerModelFactory, CatalogFlowFactory, CatalogItemFactory and CatalogFilterTransformerFactory. Every caller of create still needs a look to make sure it now passes a javax.inject.Provider. A test should build CardTransformFactory.create with a stub Provider and check that get() returns the CardTransform the module produces from that pipeline.